The text-layout cache record keeps its text style typed as the project's own PositionKey class rather than Compose's androidx.compose.ui.text.TextStyle. Style values that come from the theme and typography are Compose TextStyles, so the types disagree. The cache should hold and compare the real Compose text style.

CacheRecord keeps the inputs that decide whether a cached layout is still valid: visualText, annotations, composition, singleLine, softWrap, the density value, and a textStyle field. That field, and the local copy of it taken where the other inputs are read, is typed PositionKey. Around the project the same value is really a Compose TextStyle. Typography fields such as label and title are now read as TextStyle, and copying a style goes through ComposeValueCalls.copy instead of PositionKey.copy. So the cache's field type no longer matches what callers pass in, and it should become androidx.compose.ui.text.TextStyle.

I add the import and retype the field and the local. I keep the local's name, positionKey, as it is, so the comparison logic stays the same. Callers that cast to or store PositionKey have to be retyped as well: DrawAction, DeferredCall4, DispatchingSuspendLambda2, AnimatedContentLambda, IconListContent and ComposeBlockLambda2. DrawAction already imports a different TextStyle, so there I use the fully qualified name to avoid a clash. A test should check that a record with an equal style still counts as a cache hit, and that changing the style makes it invalid.